The view binding classes (OutBrainBinding and its siblings) implement an unclearly named interface, g3.a_2, and look up children through g3.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. That way readers and tooling can recognise them, and they stay consistent with the rest of the codebase.

Today OutBrainBinding implements g3.a_2 and resolves iv_logo, rv_out_brain and tv_title with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing about intent, but the shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. So I'm swapping the imports, implementing ViewBinding and calling findChildViewById at each site. I'm not writing a local wrapper with a better name, because that would just be another private copy of a helper the library already ships. The missingId control flow, the id assignments and the null checks stay as they are, so error behaviour shouldn't change. The generic return should still infer the field types without casts.

The same replacement goes into DiscoverBinding, ArticleBinding, ThumbnailStoryBinding and the other bindings. In ArticleBinding, the optional lookups must still be allowed to return null without leaving the block. I still need to check that the viewbinding artifact is a declared dependency and whether anything else references g3.a_2. A test should bind a layout that is missing one required id and check that the missing-id error still names that id.